The model classes such as MaterialDetail mark their JSON keys with an annotation called c_2 from the package b.k.e.b0. The name is unclear and hard to maintain. The JSON field mappings should be declared with Gson's standard annotation, so the keys are readable and the models behave the same when parsed.

MaterialDetail maps its fields to JSON keys with @c_2 from b.k.e.b0. The keys are material_video, current_id, isfree, material_pdf and so on. The same unclear annotation appears across the sibling models, including CurrentMainInfo, CurrentProduct, ChapterColor and TestSummary. The activity code around them is moving to standard Gson and AndroidX types, so these models should declare their mappings with com.google.gson.annotations.SerializedName. I am replacing the import and every annotation one for one. Each key string stays exactly as it is, including the odd key material_video on an int viewType. I will not rename or fix those keys, because the server format has to stay the same.

materialVideos has no annotation today, so I leave it unannotated and it still binds by its field name. The unannotated int viewType in ChapterColor is left alone in the same way. A test should deserialize a sample MaterialDetail JSON payload with Gson and check that every annotated field fills in, especially that material_pdf becomes the List<MaterialSource>. Other models that still use c_2 probably need the same change, so I still need to search the project for them.